The view helpers for single-click handling, show/hide, and dp/sp conversion live inside a `ViewExt` holder, so callers import them through `ViewExt.` or call them as static-style functions. They should be usable directly as top-level Kotlin extensions, with every call site updated to match.

This adapter file imports `gone`, `setOnSingleClickListener` and `visible` as members of `ViewExt` in `com.valletro.xkenai.utils.ext`. Other callers use the same object in static style, as in `ViewExt.setOnSingleClickListener(view) { … }` or `ViewExt.getSp(5f)`. Once these helpers become top-level declarations in that package, every import path through `ViewExt` breaks. The fix is mechanical: import `com.valletro.xkenai.utils.ext.gone`, `setOnSingleClickListener` and `visible` directly. The call sites in this adapter probably already use receiver syntax, so they need no further edits.

I keep the function names and the package, so import paths and call syntax move, not behaviour. Adding a `ViewExt` typealias or forwarding shim is something I considered, but two ways to call the same helper is worse. Other files need the same treatment. Some use the object form and have to switch to receiver calls like `binding.btnUse.setOnSingleClickListener()`. `RoomDispatchDialog` imports `getDp` and `getSp` directly and takes `PrimaryDataExt` from `net.syravo.common_lib.utils`. A full compile is the real check here, and single-click debouncing should still behave the same.